The app-start test currently does almost nothing. It launches the start screen, prints whatever activity comes next, and asserts nothing. Because of that, a broken first-run flow would still pass. I want a real end-to-end check of what a brand-new user sees. They should go from the start screen to the onboarding slides, skip past the slides and past account creation, and arrive on the home screen as a guest. The home screen should show its tabs and its empty-jobs prompt. This is the first impression for every new install, so regressions there need to fail CI.

Right now startsAsGuest builds StartActivity, idles the main looper, and prints Shadows.shadowOf(start).getNextStartedActivity() to stdout. Nothing is asserted, so the test passes even if the launch is null or goes to the wrong screen. The name also promises a guest check that never happens. I want to turn it into a walkthrough of the first-run path, with a precise assertion at each hop.

Each hop needs the same steps: drain the main looper, grab the next started intent, and make sure it exists. I'll put that in a small static helper so the test body reads as a sequence of screens. I'll read the intent from shadowOf(activity.getApplication()) and not from the activity's own shadow. Some of these screens probably start the next activity through the application context or after a posted delay, and the application shadow catches both cases. Idling the looper first covers handler-posted navigation. I'll drop the separate Shadows import in favour of a static shadowOf.

The chain runs like this. StartActivity should lead to ScreenSlidePagerActivity. I'll build that with the received intent, so any extras flow through. I'll check that the ViewPager has three pages and click skip_slide_show. I look it up through the pager because the skip control probably lives inside the slide views. The next screen should be AddAccountActivity, where skip_button leads to HomeActivity. On home I idle again, since the tabs and fragments probably attach asynchronously. Then I assert three tabs in tabLayout and that empty_jobs_create_job is present, which is the empty state a fresh user should see.

The final check is TimeOffApplication.getContext().sessionController.getPersonalAccountSession().isGuest(). That pins down that skipping account creation really leaves a guest session and doesn't just change screens. I compare component class names by string, so the test fails clearly if routing changes. An edge case to watch is Robolectric's test application: each test gets a fresh app, so prior state shouldn't leak in. I still need to confirm that StartActivity treats that fresh state as a new user and routes to onboarding, and doesn't skip it.